The account menu bottom sheet code declares several locals with short, unclear type names such as h1.z_2, w3.c2_2, w3.d_2, g2.f_2, w2.h_2 and g2.s2_2, and it clips modifiers through an opaque a3.j_2.b call. Anyone reading or changing this sheet cannot tell what these values are without chasing each name. They should be expressed with the ordinary Compose types and calls: column scope, applier, alignment, composition local, the empty-slot marker and modifier clipping. Rendering and click behaviour must not change. The other cabinet sheets (billing, dashboard, device limit) use the same names and should read the same way.

The composable lambda in AccountMenuSheetContent.invoke receives a ModalBottomSheet column scope, a composer and a changed mask. It builds a column with the menu rows, remembers one click action per row, and then lays out a clipped logout row with a bordered icon box. The logic is easy to follow. The types are not. The scope is cast to h1.z_2. The applier from composer.getApplier() is held as w3.c2_2. The result of getApplyOnDeactivatedNodeAssertion is typed w3.d_2, and the Composer.Companion.getEmpty() marker is g2.f_2. The vertical alignment is w2.h_2 and the colour-scheme local is g2.s2_2. Clipping goes through a3.j_2.b. What these names mean is unclear, so every reader has to guess at them.

The fix is to give each local the type that its producer plainly returns. The scope becomes androidx.compose.foundation.layout.ColumnScope, which matches the "$this$ModalBottomSheet" null check. The applier becomes androidx.compose.runtime.Applier. The node-assertion callback becomes kotlin.jvm.functions.Function1, because it is then handed to RuntimeKit.reconcile. For the empty marker, I type the local as Object and not as a narrower type. The only thing done with it is the reference comparison against composer.rememberedValue(), which also returns Object, so Object is enough. The alignment becomes Alignment.Vertical, which is what rowMeasurePolicy takes. The colour-scheme local becomes ProvidableCompositionLocal, which composer.consume accepts. The two clip sites call androidx.compose.ui.draw.ClipKt.clip with the same modifier and roundedCorner shape arguments as before.

Another option would be to leave the declarations alone and add comments that explain each short name. That keeps the confusion in the code and depends on comments staying true. I could also wrap the calls in local helpers, but that adds indirection for no gain when the real Compose entry points already exist. Retyping in place changes no call order, no arguments and no flags. The 54 passed to rowMeasurePolicy, the 48 passed with supportClick, the 44-unit box, the 12 and 16 sizes and the 0.3 alpha all stay as they are.

There are a few edge cases to check. The remember checks, such as homeChanged || homeClick == empty, must keep using reference equality against the same marker object. Typing the local as Object keeps that intact. RuntimeKit.reconcile and RuntimeKit.set need to accept a Function1 and the retyped values. That probably holds, but it still needs a look at their signatures. Some short names stay in this body: c1.r_2.j, c1.r_2.e, c1.r_2.f and d3.c0_2.b. I am not touching them in this pass, and they can be handled separately once their real counterparts are confirmed.

The same names appear in the sibling sheets, so those get the same treatment for consistency. That covers BillingSheetContent, CabinetDashboardSheet and DeviceLimitSheetContent. The dashboard sheet also guards an invalid weight through i1.a_2.a, which becomes InlineClassHelperKt.throwIllegalArgumentException with the same message. Its weighted header is clipped the same way as here. Any other file using these names should be checked too.

Since behaviour must not change, the tests should pin down output, not types. The sheet should compose with the same rows in order: home, balance, subscription, devices, bonuses, info, support, then logout. The logout row and icon box should still be clipped with the 12-unit corner. Row click actions should survive recomposition when their inputs are unchanged, and be rebuilt when the sheet state, onDismiss or a row's action changes. The logout click should be created once. A clean build is the first check, because a wrong declared type fails at compile time or with a cast exception on first composition.